The order list's contract download always saves the same fixed PDF for every order. Each order's download should fetch that order's own contract, so users who open it afterwards see the agreement for that specific order rather than a generic shared file.

In OrderListViewModel, when the file isn't already on disk, the IO branch calls fileApi.downloadFile with a hardcoded CDN URL. The comment next to it says the PDF location is fixed. So every order gets identical bytes saved under its own fileName. The contract should be tied to orderNo, and the order model presumably already exposes a per-order download endpoint, model.dowload(orderNo). I'll call that and unwrap it with waitShop2, then pass the resulting body into HttpFileUtil.dowloadFile as before. That keeps the progress callback and the dir/fileName handling unchanged, and the fileApi import can go.

A test should grant the storage permission and tap the first footer button on an order. It should wait for the "合同已下载，是否立即打开？" dialog, dismiss it, then read other/<id>.pdf and assert that it contains that order's id. That proves the content is order-specific, not the shared file.